The view-model classes ChatViewModel2 and ChatViewModel3 have numbered names that say nothing about what they do. One backs a channel's post page and the other backs a chat room. Give them descriptive names and update every place that refers to them, so readers can tell them apart without opening the classes.

In this dispatcher, case 4 casts its first argument to ChatViewModel2 and works with a ChannelPost and a string. Case 6 casts its first argument to ChatViewModel3 and works with draft text, a state holder and a long value. Elsewhere, ChatViewModel2 is the receiver for channel loading, channel event collection and read syncing. ChatViewModel3 drives message deletion, venue sending, rescheduling of scheduled messages and the chat list refresh. So the first is really a channel page model and the second a chat room model. I'm renaming them ChannelPageViewModel and ChatRoomViewModel.

This is a pure rename. Behaviour does not change. Every cast, import, constructor parameter and extension receiver that names the old types has to follow, or the build breaks. That includes other dispatchers like LambdaDispatcher and SwitchLambda, and files I haven't opened yet probably need a look too. Local variable names such as chatViewModel3 can stay as they are. No new test is needed. Compiling the project and running the existing suite confirms nothing was missed.